The camera screen setup carries two small readability problems. The view lookup uses a redundant cast. The "photo and video" feature value is a bare number, 259, instead of the camera view's named constant. Tidy both so the code is clearer, with no change in behaviour.

In onCreate the activity finds the camera view with an explicit cast to JCameraView, even though findViewById is generic at the target SDK and infers the type from the field. The feature choice then passes the literal 259 when the "enableVideo" extra is true, which defaults to true, and 257 otherwise. A comment explains the two numbers. I want to drop the cast and use JCameraView.BUTTON_STATE_BOTH in place of 259.

This only holds if that constant really equals 259, so I need to confirm it in JCameraView before relying on it. For the same reason I'll check whether a named constant exists for 257. If one does, using it would be more consistent. In this pass I'm leaving 257 and the explanatory comment as they are. Behaviour must not change. A quick check should confirm that the default and the explicit true/false extras still yield the same values passed to setFeatures.